The helper class that serves as the Bundle task continuation has picked up a lot of baggage. It implements several unrelated interfaces with unclear names and carries helpers for flows, coroutines, reflection signatures, buffer sizing, ads and measurement. Its navigation and colour code also goes through opaque wrapper types and calls instead of the normal Fragment, Navigation and coroutine APIs. That makes the class hard to read and couples it to code it has no reason to know about. I want it cut back to its real jobs, written against standard, readable APIs, with the behaviour of what remains unchanged.

Today `ParcelHelper` implements `Continuation<Bundle, Bundle>` along with `bf.n_2`, `zzcee`, `ck.a_2.c_2`, `s3_2` and `t3_2`. Those extra interfaces bring overrides that have nothing to do with each other. `a(requestedSize)` clamps a size between 4096 and 1048576 and builds an `rg.n_2`. `d()` returns a `TreeMap`. `e(node)` casts to `ei.b_2`. Two `zza` overloads go into ads and measurement code. The companion has the same problem: `REMOVED_TASK` and `CLOSED_EMPTY` markers, `childSafe`, `jvmSignature`, a long `shareAsLiveData` pipeline, `startUndispatched` and `wrap`. None of these touch bundles, navigation or colours, and the unclear type names make it very hard to tell what they rely on.

My plan is to remove those interfaces, their overrides and the unrelated helpers outright rather than move them into their own small classes. The class comment says instances hold no state, so nothing is lost except the entry points themselves. I still need to check every caller across the project: any place that passes a `ParcelHelper` instance as one of those interfaces, or calls one of the removed statics or markers, has to be pointed at a proper implementation or dropped. Some neighbouring files are already moving in the same direction, such as a fragment switching to `Fragment` and a dispatcher `Runnable` losing cases, so some of those callers are probably going away at the same time.

The helpers I keep get rewritten with real APIs. `newCompletable` returns `CompletableDeferred<Any?>(null)` instead of `gk.r`. `findNavController` takes a `Fragment` and returns a `NavController`. It keeps its search order: the fragment itself if it is a `NavHostFragment`, then `parentFragmentManager.primaryNavigationFragment`, then up through `parentFragment`. After that it tries `Navigation.findNavController` on the view, and finally on the decor view of a `DialogFragment`'s `dialog` window. The null-controller `NullPointerException` message stays word for word. The "does not have a NavController set" `IllegalStateException` also keeps its text, now built by plain concatenation instead of a helper call.

In the same spirit, the null-element check builds "at index " + index directly. The colour interpolation writes each channel as (end - start) * fraction + start. I read the old helper as doing that same linear interpolation, given that start is passed in twice, but that is an inference. A test should confirm the interpolated colours come out the same.

A few edge cases need care. A `NavHostFragment` whose controller is null must still throw the NPE, not fall through to the next step. A fragment with no view that is not a dialog, or a dialog fragment whose dialog or window is null, must still end in the `IllegalStateException`. `then()` is untouched: a successful task returns its possibly null result, and any failure throws `IOException("SERVICE_NOT_AVAILABLE")` with the task's exception as the cause. `createDirections` also stays as it is.

Tests should cover four things. First, `then()` for both success and failure, including the message and the cause. Second, `findNavController` preferring the nearest `NavHostFragment`, then falling back to the view and then the dialog, and throwing for a bare fragment. Third, the colour evaluator at fraction 0, 1 and a midpoint. Fourth, the null check reporting the index of the first null element. Beyond that, a full project build is the real check that no caller still depends on a removed interface or helper.